Several Robolectric tests repeat the same setup by hand. Opening a screen from the main menu's drop-down takes three steps, and each test writes those steps out itself. Simulating a broken device network means building an anonymous ProxySelector that sends every connection to a dead local port, and that block is copied into the feedback, news and link tests with its own set of imports. The setup should live in one shared place so each test says what it does in a single line and the copies can no longer drift apart.

Right now FeedbackTest opens the feedback form itself. It clicks ivHandleMain, then clicks ivComment, then calls AppRun.follow to start the activity that was launched. For the failed-send case it saves ProxySelector.getDefault() and installs an anonymous selector that sends every URI through an HTTP proxy at 127.0.0.1 port 9. That port has no listener, so the send fails. A finally block then restores the saved selector. The settings tests repeat the same menu steps, the news test repeats the same selector, and the link tests repeat it with different addresses, so the copies differ only in the InetSocketAddress.

AppRun already handles the launcher and the intent-following, so these helpers belong there too. I'll add menuItem(menu, itemId) to open the drop-down, tap the item and return follow(menu). I'll add routeThrough(address) to install the selector and return the previous one. It takes a full InetSocketAddress rather than a port, because LinkCancelTest routes to a live ServerSocket's address and port. It returns the original so FeedbackTest and NewsFetchTest can keep restoring it in their finally blocks. The link tests currently don't restore the selector, and they can keep ignoring the return value for now.

In this file, the proxy and URI imports, the collections imports and IOException are no longer needed. InetSocketAddress stays, and so does ProxySelector for the saved variable. The tests must behave exactly as before. The form's validation message still comes first, and with the proxy on port 9 submitting still shows error_sending_str.